Every use case built on DataUseCase reaches its data sources through its own extension helper: load, invoke, fetchData, submitData or execute. The result-transform hook also goes by different names, mapData or toSuccessResult. Callers and implementers have to learn several names for one idea. The use cases should instead call the data sources' own get/post operations directly and override one consistently named transform hook.

Right now BrainTreeTokenUseCaseImpl maps the domain request with brainTreeTokenRequestDataMapper and hands the DXL request to brainTreeTokenDataSource through the load extension imported from data.base. It overrides mapData to wrap the domain-mapped response in Result2.Success. Other use cases do the same job through invoke, fetchData, submitData and execute, and GarteViaUseCase names its hook toSuccessResult. I want one vocabulary. Reads go through getData on the data source, writes go through postData (SetGarteViaUseCase), and the base class calls its hook transformData.

Here I drop the load import, call getData, and rename mapData to transformData. Nothing else in this use case changes. The null-request path still returns GENERAL_ERROR with an empty message, and onError still wraps the error unchanged. DataUseCase needs the matching abstract hook, and probably the logoutConfiguration parameter rename as well. Any leftover extension helpers in data.base still need a check so they can be removed or kept. Tests should pin down three things: a non-null request reaches getData with the mapped DXL request, a null request gives the general error, and transformData returns Success carrying the mapped token.